When the user logs out, the star list manager refreshes its page manager. That sends a request with no session, which cannot succeed, and may leave the previous user's starred items on screen. On logout the star list should instead be cleared, with no network call.

In its init block, StarListManager collects the session's loginFlow with collectLatest. When isLoggedIn turns false, it calls pageManager.refresh(). Once logged out there is no session to authenticate with, so that refresh probably fails or returns nothing useful. Whether the old cached items survive a failed refresh depends on the page manager, which I still need to look at. What I want on logout is plain: the cached star list should be empty and nothing should go over the wire.

So I'll drop the refresh and empty the cache directly. CacheOps.update(pageManager) gives me the memory cache, and I call setItems(emptyList()) on it. I'm not adding a new clear method on the page manager, because this cache path is already there. I'll reword the comment to match. The login branch still does nothing, and the null-chain on account and session still means nothing is collected without them.

A test should emit false on loginFlow and check two things: the star list ends up empty, and no request is made.